The push code calls a helper class in package o whose class and method names are single odd symbols (u1feb, with methods ᐝ, ˎ, ˋ and ˏ). Nobody reading the GCM intent service, the GCM broadcast receiver or the local push boot receiver can tell that these return the debug flag, the notification icon, the alarm action or the GCM service class name. Comments even have to refer to them by symbol. I want the helper and its accessors to carry names that say what each returns, with push behaviour left exactly as it is.

Today SafeOnGCMIntentService gates every debug log on "Y".equals(u1feb.ᐝ(...)). It is called with this in onError, onMessage and onRegistered, and with context in setNotification and the later handler. Each call sits inside its own try/catch that swallows the exception. In setNotification, mPushIconId is filled from u1feb.ˎ(context) when it is below zero. It is filled again from the same call after the launcher intent is built, because 0 also counts as unset there. The field's javadoc says it is filled "from u1feb.ˎ". LocalPushBroadcastReceiver takes its ALARM_EVENT and the alarm intent action from u1feb.ˋ. SafeOnGCMBroadcastReceiver takes the service class name from u1feb.ˏ and falls back to the package name plus ".GCMIntentService" when that is null or empty.

The problem is only one of naming. The names are unclear symbols, so a reader has to open the helper to learn that one returns a "Y" debug flag, one an icon resource id, one an action string and one a class name. Some are hard even to type or search for. The comments have already started to work around this by spelling the symbols out, which shows how little they say.

I could leave the helper alone and add a small private method to each caller, such as an isDebug() in the intent service to wrap the repeated "Y" check. The code seems to invite this. But that fixes only the one file. The same calls appear in at least three classes, and each would need its own wrapper over the same unclear names. Renaming the helper itself is cleaner. I'll call it PushMetaData, since it probably reads push settings the app declares, and give it debugFlag, notificationIcon, alarmAction and gcmServiceClassName. That fixes every call site at once and keeps the call shapes the same, so each caller changes only the names it uses.

This has to stay a pure rename. The try/catch around each debug check stays, because the accessor may still throw and logging must never break message handling. Both icon checks keep their exact conditions, < 0 before the launcher intent and <= 0 after it. The duplicate check through ReceivedPushes still returns before the notification. The broadcast receiver's fallback for a null or empty class name stays. The boot receiver's alarm action must still equal ALARM_EVENT so the re-armed alarm reaches the second branch. I will not change return types or the "Y" comparison.

Beyond the two receivers and the service, the helper class itself has to be renamed, along with its methods. I'll search the whole project for any other use of the old class or method names, since further callers probably exist. Comments that name the old symbols change too: the mPushIconId javadoc here and the fallback comment in the GCM broadcast receiver. The latter becomes long enough to wrap onto two lines.

There is no new behaviour to test, so tests should pin down that nothing moved. With the debug flag set to "Y", the debug lines are logged, and with any other value they are not. An unset icon picks up the configured icon. When the service class name is null or empty, the GCM broadcast receiver falls back to the package name plus ".GCMIntentService". After boot, a stored local push is re-armed with an intent whose action equals the one the boot receiver treats as ALARM_EVENT. A build with no remaining reference to the old names confirms the rename is complete.